The book form on the creator self-service book page has no working save path for the values it holds. The form keeps its fields as plain values, but the existing submit routine expects state holders, so the two don't connect. Saving a book should send the current field values with the signed-in account's session token, not a fixed app token. It should then say in Bengali whether the book was added, updated, or could not be saved. A missing reply from the server must count as a failure and not crash. A successful save should return the user to the page.

BookSelfForm keeps every field as a plain remembered value: language, type, the three titles, PDF, preview and cover links, writer/publisher/owner ids, the two shares, the free flag, categories and busy. The routine that checks and sends the form, submitBookForm, takes MutableState and MutableIntState holders instead. The call that actually posts the book also has to cope with bookSelfSave, bookSelfList and bookSelfDelete now returning a nullable JSONObject, because publisherCall can hand back nothing.

I will add an internal entry for the form that takes the plain values and wraps each one in a fresh mutableStateOf or mutableIntStateOf before calling submitBookForm. The alternative is to rewrite submitBookForm to take plain values, or to make the form hold explicit state objects. Both touch more code, and submitBookForm is already the shared checking path. The catch is that the wrappers are copies. Anything submitBookForm writes back, such as busy going false, lands in the copy and not in the form's own busy variable. I still need to look at how the form clears its busy flag after a save so the button does not stay locked.

The sending step becomes a private suspend function that reads each field holder and builds the field map. Titles, links and shares are trimmed. The ids go out as strings, ownerFree is "1" or "0", and appCategoryIds is the category set sorted and joined with commas, so the same set always produces the same string. It calls bookSelfSave on Dispatchers.IO with sessionToken(context), which matches the switch from ApiConstants.API_TOKEN to the session token in the writer form. bookSelfSave appends bookId last, so the id passed in wins over any stray key in the map. After the call it clears busy.

A null result or one without ok is treated as failure. The toast shows the server's message if there is one, and "বই সংরক্ষণ করা যায়নি" otherwise. On success, a bookId above zero shows "বইয়ের তথ্য বদলানো হয়েছে", anything else shows "বই যুক্ত হয়েছে", and then onSaved runs. The toasts run after withContext returns, so they are back on the caller's dispatcher. That is probably the main thread, given the scope comes from the composable.

Around this, BookSelfPage calls onSaveDone with the wasEmpty flag wrapped in mutableStateOf. The categories seed uses the file's own jsonIntSet(edit, key) helper. publisherSelfJson passes an empty string for a null email, and preparePickedPhoto calls prepareOwnerPhoto(context, uri). A test should check the exact field map for a filled form: trimmed titles, sorted comma-joined categories, and the free flag encoded as "1" or "0". It should check that the session token is sent rather than a constant. It should cover the null reply and an ok=false reply with and without a message, confirming busy ends false in each case. It should also confirm the add versus update message is chosen by whether bookId is above zero, and that onSaved runs only on success.